When the location history holds fewer entries than the recent-items limit, they come back oldest first. When it holds at least that many, they come back newest first. The list should always show the newest entries first. Saving or deleting history entries should also stop leaving database connections open.

Right now the history query picks between two SQL strings depending on getCount versus recentCount. When the count is at or above the limit, it orders by _id descending and applies the limit. Otherwise it is a bare select with no ordering, which in practice comes back in insertion order. So the display flips to oldest-first whenever the table is small. The simplest consistent fix is to add the same descending _id order to the short branch. I keep the two-branch structure instead of always using a limit, so the existing branching stays untouched.

Separately, the insert method returns straight from db.insert and never closes the database or the helper. The delete/clear method catches SQLException but also never closes them. I'll wrap each in finally blocks that close both db and dbHelper, so they are released even when an exception is thrown. The other methods in the class probably need a look for the same leak. A test should insert a few rows below recentCount and assert they come back newest first. It should also check that repeated inserts and deletes still work after each connection is closed.